Replying in a group chat does not go out as a group message. When a user opens a group conversation from the messages list and sends a text or picks a picture, the message should reach the server as a group message (chat mode 1) addressed to the group's id. Both messages should then appear in the conversation as the user's own sent rows, the picture should end in the success state, and it should actually show. Without this, replies in a group chat likely go to the wrong place or show up wrong, so group conversations stay one-way.

Today ChatActivity sends every text through TextSender with targetId and chatType, and handles a picked picture (case 4660) through an ImageSendListener. Both are the one-to-one path, and they probably do not send with chat mode 1. The group stack under model/message/send already builds group requests. So when the screen is a group chat (isVisible), the send button should call TextMessageSender.sendText with groupId and groupName, and the picked path should go to ChatMessageFactory.sendImageFile. A recorded clip should go to ChatMessageFactory.sendVoiceBytes. The one-to-one branches stay as they are. I prefer this to teaching TextSender about groups, because the group senders already exist and keep the two paths apart.

Routing alone is not enough. The group senders' records never set a content type, but ChatListAdapter picks the row layout by content type. So the text, smile, image and voice senders each need setContentType matching their setType. The image and voice senders also wrote direction 0 literally. I'd use MessageTarget.TO_FRIEDN instead, so the record is marked as outgoing in the same terms the adapter uses. The enum name is odd, but it is the existing constant. I still need to check that its value matches what the right-hand rows expect.

The test should go through the real path. Push a text with chatMode ONE and a receiveName from uid 30, wait for the one session, and tap it to open ChatActivity with one message. Then type into chat_input, press chat_send_btn, and pick a picture. Exactly one text request and one image request must reach the server. Both must carry chatMode 1 and toUid 30. The adapter must then grow to three rows, with the last at MessageStatus.SUCCESS, and the right-side picture view of that row must actually display. That last check is what catches a missing content type. The test needs an EditText import.